If a game stops before the server's reply to its start request arrives, the late reply still starts the online-time report timer. The timer then keeps ticking for a game that has already ended. A stop should win over a start reply that arrives after it, so no timer runs after exit.

Right now startGame stores the user and sends UserOnlineApi.startGame. Its onSuccess saves the online info on the user and then calls startOnlineTimeClock. stopGame calls stopOnlineTimeClock and tells the server. The problem is ordering. If stopGame runs while the start request is still in flight, it clears a timer that doesn't exist yet, and then the reply comes in and starts one. Nothing ever stops that timer. I'll keep a volatile stopped flag. stopGame sets it before stopping the clock, startGame clears it before sending the request, and onSuccess only starts the clock when the flag is still false. I still let onSuccess set the online info on the user, because that is just data. A per-request token would also cover a quick stop-then-start sequence, where an old reply lands after a new start has cleared the flag. I accept that gap for now to keep the fix small.

The test should call startGame and then stopGame right away, wait until the user's session ID changes to show the reply has arrived, allow a short grace period, and then read the private onlineTimer field by reflection and assert it is null.